In the print settings, columns and rows per page are always calculated automatically. Users cannot fix how many labels go across or down a page. They need a switch between automatic layout and explicit counts they can adjust. Turning automatic off should start from the current automatic layout, so the page does not jump unexpectedly.

Today the grid section works from a PrintGrid that it derives from page size, margins and gaps, and it shows the result. PrintOptions already carries columns and rows fields. In the options I start from, both are 0, and I read 0 as "automatic". What is missing is a control over those fields. I plan to add a "自动计算行列" toggle next to the grid readout. When the user switches it off, I copy the grid's computed columns and rows into the options, so the explicit counts start at 3 and 8 for an A4 grid instead of at some arbitrary default. Then I show steppers labelled like "每行 N 列" with +/- buttons. Switching the toggle back on resets the counts to 0 and hides the steppers. I chose this over a separate boolean flag because the 0 convention is already there. I still need to confirm that the layout code honours non-zero counts, and that decrement stops at 1.

The test renders the grid composable, which sits behind an unclearly named lambda class with index 3, using a mutable PrintOptions state. It checks that no counter is visible while the mode is automatic. Toggling off should seed columns 3 and rows 8. Pressing "+" should show "每行 4 列". Toggling back on should return columns to 0 and remove the counter.